The REDO data item class can carry a BLOB value and its length, but nothing about where that BLOB lives on disk. It also cannot hold a CNF file alongside it. The REDO handling now needs to keep the BLOB's file path, the CNF file contents, the CNF file's length and the CNF file's path on the same object, so one item can carry all of that data together.

Today C_ST_DD_REDO_DATAS extends C_ST_SELECT_ITEM. It holds a BLOB stream with BLOB_LENGTH, plus a param string, while the new ST_DD_REDO_DATAS table class reads its CLOB value through C_DD_Contener's getParam() rather than from this item. Callers that need the BLOB's file path or an accompanying CNF file have nowhere to put them on this item. I'll add four private fields with plain getters and setters in the same style as the existing ones: BLOB_PATH as a String, CNF_FILE as an InputStream, CNF_FILE_LENGTH as an int, and CNF_PATH as a String. I'm keeping the uppercase column-like naming so it matches BLOB_LENGTH, rather than grouping the CNF data into a separate holder, because the class is a flat bean and the callers probably expect that.

CNF_FILE is an InputStream, so the file needs the java.io.InputStream import; the existing BLOB field probably already brings it in, but I should check. The int length defaults to 0 and the paths to null, so callers must not assume they are set. Whoever fills the stream also owns closing it. The code that populates and consumes these fields, probably the REDO insert path, still needs a look. A test should round-trip each setter and getter and confirm the defaults of null and 0.